The OPPO push connection still reports token results and token errors through the older two-argument emitter helpers. The shared helpers are now called on the emitter itself. OPPO should use them the same way the Vivo connection does, so callers still get the token, completion or error, and nothing reaches an emitter that has already been disposed.

Today `triggerTokenError` logs the failure and then passes `tokenEmitter` and the error into `safelyOnError(it, error)`. `triggerTokenEvent` builds a `PushToken` from the token, `passway` and `initByNotification`, and hands it to `safelyOnNext(it, …)`, followed by `safelyOnComplete(it)`. The shared helpers are now extension functions on `ObservableEmitter<T>`. `safelyOnError`, for example, only calls `onError` when `!isDisposed`. So the OPPO calls should become receiver calls, matching the change in `VivoPushConnection`. I don't want to keep a separate two-argument wrapper here, because that would split the style between the vendor connections.

`safelyOnNext` now requires `T : Any`. `PushToken` is constructed directly, so it is non-null and should satisfy that bound. Other push connections probably call the old forms too, and I still need to check them. A test should cover three cases. A live emitter receives the token and then completion. A disposed emitter gets no `onNext` or `onError`. A null `tokenEmitter` is a no-op.